The weather service code carries leftover clutter: an aliased import of ToastUtils, a throwaway local that copies `action` only to switch on it, a single-use message variable for the toast text, and raw SDK numbers 26/27 in the Android 8.0/8.1 foreground check. It should read plainly and use the platform version names, with behaviour left exactly as it is.

In WeatherService's start handling, the `when` switches on `act`, a local that only copies `action`. In the update branch, a `msg` variable holds "正在更新天气..." and is passed to `ToastHelper.show`, where `ToastHelper` is ToastUtils imported under another name. The foreground branch checks `sdkVer == 26 || sdkVer == 27` together with `ForegroundPolicy.isBackgroundRestricted()`. None of this is wrong. It just adds indirection, and the bare numbers make the reader lean on the nearby comment to learn they mean Android 8.0 and 8.1. The same kind of tidy-up is going on in the view models and the composite observer: redundant casts, dead `new MutableLiveData<>()` calls and misnamed fields are being cleaned out there.

I'll import ToastUtils under its real name and call it with the literal string. I'll switch on `action` directly. The number checks become `Build.VERSION_CODES.O` and `O_MR1`, which are 26 and 27, so the condition doesn't change. `action` is still read once at the `when`, so null or unknown actions still fall through to updateWeatherState the same way. I need to confirm nothing else in the file still refers to the `ToastHelper` alias. There's no new behaviour to test. Any existing checks on the toast text and on the silent-notification path for 26/27 under background restriction should keep passing as they are.